The shared fragment base class `c` exposes login helpers under opaque names. `Ic()` opens the login with SMS code entry, `Jc(int)` stores an action code and then opens the login, and `Ec(int)` only stores the code. Every screen that calls them, including the home page, money request, profile, card info, travel checklist and WhatsApp agreement screens, is hard to read. Give these helpers names that say what they do, and keep behavior exactly the same.

In the base class, `Ic()` just calls `openLogin(true)`. `Jc` sets `pendingActionCode` and then calls `Ic()`. `Ec` sets `pendingActionCode` without opening anything. The home page fragment calls `Ic()` in three places: when the `LOGIN_POPUP_INTERCEPTOR` argument is set, in `onSessionChecked` when there is no session, and in `showAlert` after it saves the callback. I'm renaming the three to `openLoginWithOtp`, `openLoginForAction` and `setPendingActionCode`. These are public methods, so the declaration and every call site have to change together. That includes the Kotlin subclasses, which call `Ic()` without a receiver.

A rename is the whole change. Adding a second set of well-named aliases would leave two names for one behavior, and overrides could end up on the wrong one. So I'll first search the project for any subclass that overrides `Ic`, `Jc` or `Ec`. An override that keeps the old name would quietly stop being called. I'll also update the Javadoc and inline comments that mention the old names, such as the `onSessionChecked` comment here and those in `AskForMoneyFragment` and `ProfileCardInfoControllerFragment`, so they don't go stale. Nothing new needs testing. The existing behavior should be unchanged: with no session, `onSessionChecked` still opens the login with OTP, and `showAlert` still keeps `pendingCallback` and opens the same login.